Permission requests across the app name Android permissions as raw string literals such as "android.permission.RECORD_AUDIO". A typo in one of these would compile and then fail quietly at runtime. The requests should refer to the platform's permission constants so the compiler checks every name.

In GroupListActivity, the `apply()` callback passed to `CommonUtil.permissionBefore` calls `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build("android.permission.RECORD_AUDIO"), ...)`. The same hand-typed pattern recurs in other activities and extensions for RECORD_AUDIO, CAMERA, CALL_PHONE and the external-storage permissions. Nothing verifies these strings at compile time. I'll replace the literal with `Manifest.permission.RECORD_AUDIO` and import `android.Manifest`. The value is the same string, so the runtime request and the `onAllPermissionOk` flow behave as before.

I'm using the SDK constants instead of a project-level constants holder because they already exist, they are the canonical names, and an IDE can trace them. The other call sites need the same treatment, including the multi-permission builds in DialUpActivity and OpinionUpdataActivity1. The rest of the codebase probably has more literals that still need a search. There's little for a test to pin down beyond the build succeeding and the recording permission prompt still appearing as before.